The queueing object behind Wi-Fi-capable toy OTA and certificate updates is called `LaunchCoordinator`, which says nothing about what it coordinates. Readers of the certificate auto-updater and the task callbacks cannot tell it is the Wi-Fi OTA queue. Give it a name that says so, with no change in behaviour.

`WifiableCertificateAutoUpdater` checks that the device type is connected and that OTA is supported. It drops the request silently if either check fails, and otherwise enqueues a `WifiCertCheckRequest` on `LaunchCoordinator`. That object drives tasks through CHECKING, PREPARING and TRANSFER. The task callbacks (`CertificateCallback`, `PrepareResultCallback`, `PrepareProgressCallback`, `TransferListener`) all call into it through `isTaskCurrent`, `finishTask`, `autoFail`, `prepareTask` and `transferArtifact`. "Launch" points at app startup rather than Wi-Fi OTA work, so I am renaming the object to `WifiableOtaCoordinator`. A plain rename keeps every call shape and the state machine as they are, which is less risky than splitting or restructuring the object.

The declaration moves with the rename. The import and the enqueue call here, the `Task` type references in each callback constructor, and every call site all have to follow. The object is `internal`, so I probably only need to search this module for any remaining `LaunchCoordinator` mentions, including logs and tests. A test should pin down that a connected, OTA-supported device gets one request enqueued on the renamed coordinator, and that a failing check enqueues nothing.